The J14–J17 money-page tests call rm-mine "as another device of the user" through their own hand-built HTTP code. That code duplicates the login request in the shared test support class and builds its URL differently, from DataLink.mine_service. The tests should reach the backend through one shared way of posting to rm-mine as the signed-in user, so both paths stay in step.

Today signIn in TestSupport opens a connection to the rebate.server system property plus "/rm-mine/app/login". It posts the code as JSON, reads the body and hands the token to TokenUtils.handleLoginSuccess. MoneyPages.call does nearly the same thing. It opens DataLink.mine_service plus the name, sets the token header, writes the JSON and reads the body. The two differ in the base URL they use. call also never closes its output stream and never sets POST explicitly. So I want a single public static helper in TestSupport that takes the endpoint name and JSON and returns the body. signIn will use it for "login", and MoneyPages.call will delegate to it and keep only its assertion that the body contains "\"code\":200".

One edge case is signIn. It now goes through the helper, which always sets the "token" header from TokenUtils.getToken(). Before login that value is whatever TokenUtils holds, probably empty or null. I still need to check whether setRequestProperty rejects a null value and whether the backend ignores a stale token on login. The existing money-page tests should still pass and should pin down that calls from the other device are accepted. MoneyPages then no longer needs its TokenUtils, HttpURLConnection, URL and Scanner imports.